The batch makeup download path, along with related helpers, still returns the project's own `reactive.Observable2` type even though these calls each produce exactly one result. The rest of the codebase already works with RxJava's `io.reactivex` types, so callers have to deal with a separate wrapper that fits poorly with standard operators and schedulers. These single-result async APIs should expose the standard RxJava single-value type. Zipping per-record downloads into one batch result, index alignment between handles and results, and cancellation through the owner's cancelable should all behave as they do now.

Right now `TaskBatchFunction.startTasks` validates every `MakeupRecord` and then calls `owner.beginBatch()`. It then builds index-aligned lists of `DownloadMakeupHandle`s and `Observable2<Pair2.FilePair>` sources, registers the handles as disposables on `owner.cancelable`, and zips the sources with `Observable2.zipList` into a `BatchResultFunction`. Each source yields one file pair, and the zip yields one batch result, so `Observable2` is really being used as a single-value type. That is what `io.reactivex.Single` already is. The file already imports `io.reactivex.schedulers.Schedulers`, so it is half on standard RxJava.

I'll switch the import and the generic types in `buildEntries` and `startTasks` to `Single`, and use `Single.zipList`. I'm keeping the overall structure because the ordering matters: validation before `beginBatch`, the handles registered for cancellation before the zip is returned, and the two lists kept index-aligned because `completeBatch` relies on that pairing. Wrapping a `Single` back into `Observable2` at the boundary would keep two types alive for no benefit. The same move is happening in `MakeupListTask.build`, `IdSystemDataHelper.getDownloadIdSystemSingle`, `PanelDataCenter`, `PhotoMakeup` and `TemplateDataMaker`, so whatever produces the per-record sources in `buildEntries` probably has to return `Single` too. `BatchResultFunction` probably has to fit `Single.zipList`'s function signature, and that still needs a look. Callers of `startTasks` that subscribe via `Function4.apply` need checking for `Observable2`-specific methods.

Edge cases: an empty record list goes straight to `zipList` with no sources. I'll check what `Single.zipList` does there compared with the old behaviour. Errors from one source should still fail the whole batch. Tests should pin down result order matching the record order, failure propagation, and that disposing the cancelable cancels every download.